The network callbacks in the 24-hour hot threads fragment and other screens take the OkHttp request as a type called `v`. The name is unclear and tells a reader nothing. The request parameter should use OkHttp's proper request type name across the callers.

Right now the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in its `ResultCallback` overrides. The name is unclear. It hides that this is just the HTTP request being made. The same import and signatures appear in many other places: the latest-publish fragment, the home hot fragment, the forum fragment, the latest-reply list, the post publish activity, the call receiver, the collection adapter, and probably more. I'll switch the import to `com.squareup.okhttp.Request` and change both override signatures to match.

These are overrides, so they only compile if the base callback class declares the same parameter type. I'll check `ResultCallback` and whatever it builds on, and update them at the same time. Otherwise the `@Override` annotations will fail. The method bodies stay as they are, including the footer-state handling and the try/catch around `getString`. A clean build of every caller is the real test. A request that fails should still reach `onError` with the request passed through.